The payment web view and the notice details web view set their background with a bare 0, which only reads as transparent if you know the ARGB encoding. Both should state the transparent background explicitly, so intent is obvious and the two screens stay consistent.

Right now PaymentWebActivity calls web.setBackgroundColor(0), and NoticeDetailsActivity does the same on textContent. There is even a comment above the payment call explaining that a colour of 0 is fully transparent, which tells me the literal already confuses readers. The behaviour is correct, since 0 is ARGB zero. The problem is only readability. I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import in both files. That constant is the platform's own name for the value, so there is no change in rendering.

I don't want a local constant or a shared helper; the framework constant already says exactly what is meant. The existing Chinese "set background colour" comments can stay. Nothing functional changes, so no new test is needed. If anything, a quick visual check that both pages still render over the activity background is enough. Other setBackgroundColor(0) calls in the project probably deserve the same treatment and need a look.